After a tip pill is selected, the tip row scrolls to it once layout finishes. That scroll is driven by an oddly named helper from an unrelated library's internal package, which is fragile and hard to follow. The tips code should own this step, with the same scrolling behaviour.

In TipSelectionUpdater, once a pill is selected and the custom tip input is shown if needed, ViewUtils2.runAfterLayout waits for layout on holder. The comment explains why: the scroll has to read the target's final x and width. The action it runs is k_2(1, selectedView, holder), imported from com.squareup.wire.internal. Its name is unclear, and that package has no reason to know about tip rows, so the dependency is fragile. I will pass in an action that lives in the tips package, so no import is needed, and drop the wire import.

The new action takes kind 0, holder and selectedView.element. The old call passed selectedView itself. So the new action gets the pill view held at the time the scroll is scheduled, not the holder object around it. That action class has to exist with kind 0 meaning "scroll holder to this view". Other kinds are probably used by other tips callers. The element may be null if nothing is selected, and the action should do nothing in that case rather than crash.

A test should check three things. The scroll runs only after layout. It lands on the selected pill's final position. A selection with no pill view does not throw.